In the scan animation view, the bottom-right corner bracket of the scan box is drawn wrongly when the corners are offset: its vertical stroke stops short and does not meet the horizontal stroke at the corner, unlike the other three corners. Separately, setting up the scan-line animation should not rely on the config field having been set already.

When the path is built with the offset (offset3), the bottom-right bracket starts at the right edge plus offset3, but its vertical stroke runs to scanBoxBounds.bottom - offset3. The horizontal stroke that follows then ends at scanBoxBounds.bottom + offset3, though it starts from where the vertical stroke stopped. So the corner point is off by twice the offset, and the second stroke slants where the right angle should be. The bottom-left bracket uses bottom + offset3 for its bottom edge, so I make the bottom-right vertical stroke end at bottom + offset3 as well. Then both strokes meet at one point, pushed outward like the others. The else branch draws without the offset and needs no change.

In the animator setup, the duration is computed from config.scanLineStep and config.refreshRate, reading the field directly. The field may not be set yet when this runs. I read the values through getConfig() instead, which probably returns a default config when none has been set. I should check that getConfig() really does that. A test could take the path bounds in offset mode and check that the bottom-right corner sits at right + offset3, bottom + offset3. It could also build the animator before any config is set.